CarDemandActivity still calls the old names for the progress view, the request-failure callback and the session accessors, while the shared classes have moved to a single naming scheme. The renamed forms are showLoading/hideLoading on the progress bar, onRequestFailed on the listener, and getUid, getBuyType, getRegisterCity and getTakecarCity on the session. Because of this mismatch, the screen no longer lines up with the rest of the app. Please bring the activity in line with those names. Loading, failure handling, the login check and saving or restoring the buy plan, purchase mode and cities must behave exactly as before.

Today the activity calls progressBarView.startLoading() in loadDemandInfo, where it fires the car-demand-info request and the gift-picture request. It calls progressBarView.hide() when GET_CAR_DEMAND_INFO_JSON succeeds. Its failure callback is declared as onRequestFailure. The order check reads mSession.getUserId(). The restore path reads getPurchaseMode, getShangpaiCity and getTixianCity, and saveSession writes them back through the matching setters. Other activities are moving to one vocabulary: showLoading/hideLoading/showError on ProgressBarView, onRequestFailed on the request listener, and getUid for the user id. So this screen has to follow, or it stops matching the shared types.

The fix is a straight rename at each call site, with no change in logic. The @Override on the failure method matters most. Under the old name, the method would either fail to compile or silently stop receiving failures. If it stopped receiving them, GIFTPIC_JSON would never hide giftPicView. For the session, the new names describe the data better. Purchase mode becomes buy type, the plate-registration city becomes the register city, and the pickup city becomes the take-car city. I keep the local field names (selectedPurchaseMode, shangpaiCity, tixianCity) because renaming them here adds churn with no benefit. I also don't add compatibility wrappers under the old names. Two spellings of one operation is what this cleanup is removing.

Setters and getters have to move together. saveSession must write through setBuyType, setRegisterCity and setTakecarCity so the restore code reads the same keys back. If only one side were renamed, the selection would probably not survive across visits. The empty-uid branch in checkOrderInput should keep the same meaning: only a non-empty id leads into the colour validation loop. It is still worth checking that getUid returns the same value getUserId did. I also need to check any other caller of the old session and progress methods elsewhere in the project, because they will break once the old names are gone.

For tests, I want to pin down a few behaviours. First, a failed GIFTPIC_JSON hides giftPicView, which proves the renamed callback is really wired. Second, a successful GET_CAR_DEMAND_INFO_JSON hides the loading view. Third, a round trip through saveSession and the restore path brings back the plan, the buy type and both cities, including the "在%s上牌" and "在%s提车" labels. Fourth, an empty uid skips the colour check.